The image pager adapter is written against single-letter support-library names: base class android.support.v4.app.r, fragment manager type android.support.v4.app.l, and overrides c() and a(int). These names are unclear and break against a normal support library. The adapter should use the standard fragment pager adapter API so the image viewer builds and its page count and pages stay clear.

Today the adapter extends android.support.v4.app.r, takes an android.support.v4.app.l in its constructor, and overrides c() for the page count and a(int) for the page. The count is 0 when imageUrls is null, otherwise its length. Each page is an ImageFragment.newInstance built from the url at that position. I'll rebase it on FragmentStatePagerAdapter with a FragmentManager parameter, and rename the overrides to getCount() and getItem(int), keeping both bodies. The comment that mentions c() - 1 also needs updating. I'm choosing the state adapter and not FragmentPagerAdapter because a gallery can hold many images, and this one can let go of pages that are off screen.

The callers have to move in step. ImagePagerActivity should pass getSupportFragmentManager() instead of d(), and read getCount() for the indicator text. Its page-change listener should be registered with setOnPageChangeListener. The other ImagePagerAdapter, in the photo package, gets the same renaming to the standard PagerAdapter methods. The edge case I care about is a missing url extra. A test should check that a null imageUrls gives a count of 0 and an indicator of page 1 of 0. It should also check that getItem(position) returns a fragment whose "url" argument equals imageUrls[position].